The feedback screen's binding class names two of its views with generic numbered names, editText2 and textView7, while they are really the "other info" input and the screen title. Code that uses the binding has to guess which numbered field is which. The binding also lets callers set the bound FeedbackFragment but not read it back. Other screen bindings are getting the same cleanup. The feedback binding should name these two views after their roles, and callers should be able to read the bound fragment, so that code reads clearly and matches the layout.

FragmentFeedbackBinding holds public final fields for every view: textView1 to textView11, editText1, editText2, inputLayout1 and inputLayout2, among others. It assigns them from a long positional constructor. Two of these fields have a clear role. editText2 is the free-text "other info" field, and textView7 is the screen title. Their numbered names say nothing about that. The class also declares an abstract setFragment(FeedbackFragment) but offers no way to read the fragment back.

I rename editText2 to etOtherInfo and textView7 to title. Each rename has to be made in the field declaration and the constructor assignment together, or the class will not compile. I am not adding an alias field with the new name next to the old one. That would leave two public names for the same view and keep the confusion. The other bindings in this cleanup rename outright, and this class should do the same. The other numbered fields stay as they are for now. I add a concrete getFragment() that returns mFragment. That field is probably declared elsewhere in this class, and I need to confirm that it exists and is visible here.

The constructor takes its views by position, and many of them share a type. title sits among several DenebTextView parameters, and etOtherInfo sits next to editText1. I must keep the parameter order exactly as it is, because the subclass that calls this constructor passes views by position. A reordering would still compile and would only show up at run time as the wrong view. Renaming a parameter does not affect that subclass, but every caller that reads binding.editText2 or binding.textView7 must move to the new names. I still need to search for those callers, probably in FeedbackFragment and its helpers. The layout ids should probably match the new names as well, so I need to check them.

A test should inflate the feedback layout and check that binding.title is the title view and binding.etOtherInfo is the other-info input. That guards against a swapped positional argument involving those two views. The test should also call setFragment with a fragment and check that getFragment returns the same instance.